The drive-backed media loader still works with the app's old drive file model. Scanned files and the other shared code now carry the pikpak library's file record, so this loader no longer fits the data it receives. It needs to read file ids, names, sizes, mime types, metadata, modified times and content hashes from the library's record. Section building, track source lists, checksum-based version grouping and pending-file handling should keep working as before. Without this, the media screens cannot load against the new drive client.

MediaSectionLoader is a multi-stage coroutine body. Several stages touch drive files directly. The scan stage walks the scanned list and pulls id, name, folder, size, mimeType, metadata and modifiedTime from each ScannedFile.file. A later stage pairs each MediaFile with the file's md5 in a ba4 before sorting by MediaPatterns.FILE_ORDER. The track stage builds TrackSource entries from the path, the size and a TrackType derived from FileTypes.kindOf. The version stage builds a VersionCandidate whose checksum is the file's md5. Stage 7 checks whether a state holder has a current file so it can clear DocumentMediaLoader.pendingFile. Case 12 of the constructor dispatch and the stage that reads the primary's name both cast the primary to the drive file type.

The need comes from the rest of the project moving to io.github.nihildigit.pikpak.FileStat. SourcesCache now takes and returns FileStat. RevisionStore keeps FileStat in its snapshot, and UploadTask casts to it. ScannedFile.file is therefore a FileStat, and every place here that names DriveFile is now a wrong cast or a wrong field access.

The new record names some things differently. Size comes from getSizeBytes() instead of getSize(). The content checksum is the hash field, which replaces md5 here. SourcesCache also uses hash where it used gcid, and RevisionStore reads trashed where it read deleted. id, name, mimeType, metadata and modifiedTime keep their names, so those reads stay as they are. I'll switch the casts and those three or four accesses in place and leave the surrounding logic alone.

I could add a small adapter that turns a FileStat back into a DriveFile at the ScannedFile boundary. But the other files use the library type directly, and a second model would only drift. So I won't do that.

The edge case I care about most is the checksum. Before, the version grouping and the withChecksum ordering compared md5 strings. Now they compare hash. Two copies of the same content will still match if hash is consistent per file, but I want to look at whether any stored version keys or cached checksums were written with md5 values. If so, old and new values won't compare equal after the switch. An empty hash is also possible, and I should check how the version stage treats an empty or null checksum so unrelated files don't collapse into one group. Whether getSizeBytes() returns the same units that getSize() did is worth a quick look too, because TrackSource and the scan stage pass that number straight through.

Beyond this file, any remaining DriveFile users, such as FileTypes.kindOf, DocumentMediaLoader's pending file and whatever produces ScannedFile, still need a look to confirm they accept FileStat. Tests should pin down four things. Built TrackSource entries carry the size from getSizeBytes and the folder-prefixed path. The checksum pairs and VersionCandidate carry the file's hash. Two scanned files with equal hashes land in the same version group. Stage 7 should still clear pendingFile when the state value is non-null.